On the exercise record screen, tapping one of the five intensity buttons crashes the app whenever the intensity list has fewer entries than that button's position, for example before the list has loaded or when the server returns fewer than five options. A tap that has no matching intensity option should simply do nothing, so the screen keeps working no matter how many options arrive.

Each of the five click listeners reads a fixed position from duList: the first reads index 0, the next index 1, and so on up to index 4. Each uses that entry's "id" to set du and its "title" to fill duTxt, then updates the button backgrounds. Nothing checks the list size first. If duList is empty, or holds fewer items than the tapped position, get throws an IndexOutOfBoundsException and the activity crashes. The list is probably filled asynchronously, so an early tap or a short response is enough to trigger this.

The smallest fix is a size guard at the top of each listener. It returns early when duList.size() is at most the index that listener reads, so no state or drawable changes on an invalid tap. I could also hide or disable buttons that have no option, but that means finding where the list gets populated and reconciling visibility there. A guard inside the handler covers every path, including taps during loading. I keep the hard-coded indices to match the existing structure rather than refactoring the listeners into a loop. One separate risk is that parseInt would still fail on a non-numeric id, but that is not this crash and I leave it alone. Tests should check that with an empty list, and with a list of three items, tapping the fourth and fifth buttons leaves du, duTxt and the backgrounds unchanged and does not crash, while taps on buttons that have a matching option still select it.